The community search results screen has three pages. The second one is supposed to list users whose names match the search keyword. Today it shows blog results instead, so someone searching for a person by name from community search cannot find them there. That second page should list the matching users, the same way the Weibo search screen already does.

Right now ResultSearchCommunityActivity builds three fragments in initViews: SearchCommunityFragment2, ResultBlogFragment and ResultTopicFragment. It adds them to the fragments list in that order, so the second page is the blog fragment. There is already a SearchUserFragment that loads and lists users. It uses the adapter and layout that the Weibo search screen hosts. The cleanest route is to reuse it as the second page rather than write a new user list. So I swap the field, the import and the creation in initViews, and the second slot in the fragments list becomes userFragment. The community and topic pages stay as they are.

The catch is that SearchUserFragment casts its host straight to WeiboSearchActivity in onActivityCreated to read keyword. Hosting it here would throw a ClassCastException, so that read needs an instanceof branch that also accepts ResultSearchCommunityActivity and reads its keyword field. I should also check that the keyword field is reachable from the fragment's package, and that it is set before the fragment's onActivityCreated runs.

A test should launch the results activity with a "keyword" extra. It should then wait for the lv_user list to show the one user returned by the user-list endpoint. It should also check that the request body carries that keyword as "username".